Text styles in AppTypography are reached through many overlapping names. These include property variants such as bodyText, bodyRegular and titleText, and function variants such as bodyStyle() and captionStyle(). Screens pick different names for what is meant to be the same look. Callers should use one small, consistent set of style names so typography stays uniform and easy to maintain.

In this select-account screen, the empty-state text uses AppTypography.bodyText. The account name uses titleText, and the role line, which appears only when getRoleName() is not empty, uses captionText. Other screens do the same job with bodyRegular, bodyStyle(), body(), captionStyle(), titleStyle() and heading. The duplicates probably exist because each screen added its own alias. The fix is to settle on one vocabulary: body, title, caption, label, buttonMedium and groupTitle. Every caller then moves to those names. I'm not adding more aliases, because that would keep the sprawl.

Here I only swap names, keep each .copy(color = ...) override, and leave the layout and the role-line condition alone. Some mappings across the codebase are not exact. For example, bodyBold becomes label and labelSmall becomes caption. So the old and new styles may differ in weight or size, and that should be checked visually. I still need to look at the remaining callers and at AppTypography itself so the build stays clean once the old names go away. A screenshot test of this item, with and without a role name, would pin the result down.